The listener commands on the view command class have names that do not match what they install. The command called setPreparedListener hooks the completion listener, setSeekListener hooks the info listener, setErrorListener hooks seek-complete, and setCompletionListener hooks prepared. The factory commands are mislabelled in the same way. Anyone calling these commands by name gets the wrong listener type, and the tests have to carry comments to explain the mix-up. Each command should be named for the MediaPlayer listener it actually creates or installs.

Today each command's body is right for its handler type, but its name belongs to a different listener. createCompletionListener builds a PreparedWrapper.PreparedHandler, and createErrorListener builds a CompletionWrapper.CompletionHandler. setErrorListener works with a SeekCompleteWrapper.SeekCompleteHandler. setCompletionListener takes a PreparedHandler, setSeekListener is the info one, and setPreparedListener takes a CompletionHandler. The behaviour looks fine. The problem is the naming, which gives each command the name of a different listener.

I will rename rather than move the bodies around. Renaming keeps the existing sequence-counter logic and the handler wiring exactly as they are, so it is the smallest change that makes each name true. The new names are createPreparedListener, createCompletionListener, setSeekCompleteListener, setPreparedListener, setInfoListener and setCompletionListener. Several of the new names are names already used by other methods in this class, so the order of the renames matters. The whole set has to land at once so that no two methods end up with the same signature. I will check that no other method in the file already uses setInfoListener or setSeekCompleteListener.

These commands are probably dispatched by name from scripts or a registry elsewhere, so those call sites and any string-based lookups still need a look. If they are not updated, callers will silently reach the wrong listener. The test in ViewsTest that calls the completion and info hooks should use setCompletionListener and setInfoListener. It should drop the comment about crossed names and still assert that "hook completion" and "hook info" fire when the shadow player invokes the completion and info listeners. Similar tests for prepared and seek-complete would pin down the rest of the mapping.